The address edit dialog no longer builds against the SWT toolkit and database layer the rest of the application now uses. It still loads its row through an older static database helper. Many of its widget calls use short, unclear member names, such as single letters, that the current SWT library does not offer. The dialog should work exactly as before: load the address by id, show every field with the same length limits and listeners, and run its modal event loop. It should do this through the application's working database connection and the standard SWT API.

The dialog loads one row from TBL_ADRESY by ID. It calls a static Database.ensureConnection and then Database.query, and it takes the statement from the result set so both can be closed in finally. The rest of the code now goes through GdbServiceApp.workingDatabase. The address list in the same package calls verifyConnection and executeQuery3 on it. I'll switch this dialog to those two calls so that connection handling runs through one place. The SQL text, the getStatement trick and the finally block stay as they are, and the import of Database is replaced by GdbServiceApp.

The larger part is the widget code. Calls like nameText.g(88), selectedButton.a(listener), dialog.I() and Display.s() are not SWT's public API, so the file probably fails to compile against the library the project builds with. The preferences dialog in this package has the same kind of names on FormLayout, Shell and TabItem. I'll map each name to the SWT method its arguments and context call for, not wrap it in a helper. Helpers would only keep the unclear names alive.

Several names are overloaded, so I have to resolve each call by its argument type, not by its letter. On Text, a(String) is setText, a(ModifyListener) is addModifyListener, and a(VerifyListener) is addVerifyListener. The phone field needs care here: TrimListener goes to addModifyListener, NumericVerifyListener goes to addVerifyListener, and the 16-character limit sits between them. On Button, a(...) with a listener is addSelectionListener, and d_(boolean) is setSelection. g(int) on Text is setTextLimit, and the limits stay 88 for name, 40 for location, 4 for floor, 16 for phone and 8 for IČP. In the event loop, Display.s becomes getDefault, G becomes readAndDispatch and M becomes sleep. The loop itself keeps its shape: work starts true, exceptions from dispatch and sleep are still swallowed, and the loop ends when the dialog is disposed.

The FormLayout margins are the one place where I can't be sure which letter means which field. That doesn't matter, because the chained assignment gives all four the same value, 2 * em / 3. So I set marginHeight, marginTop, marginLeft and marginWidth together, and the layout comes out the same. The numeric style constants, such as 2048, 16777216 and 131072, are valid SWT values already. I'll leave them alone to keep this change limited to what blocks the build.

Other files need the same treatment. The preferences dialog and the address list are moving to the same connection calls and typed collections. I still need to check that every other caller of the old Database helper in the project has moved before that class can go. I also need to check that the listener classes this dialog creates, such as CheckboxSyncListener and NameSyncListener, implement the interfaces that the new method names expect.

A test should open the dialog for a known address id and check that the type combo, checkbox and text fields show the row's values. It should check that each text field enforces its limit. It should check that the phone field rejects non-numeric input through the verify listener, and that editing fields fires the modify listeners. It should also confirm that closing the dialog ends the modal loop, and that a missing id leaves the type combo with no selection, since type 0 maps to index -1.